The three sizing fields passed to DrawingHelper.drawMultilineTextWithColor have misleading names across the speedometer views. SpeedometerView calls them padding-top, width and padding-bottom. The subclasses shadow or duplicate them under other names, such as labelPadX/Y/Z and horizontalSpacing/verticalSpacing/valueSpacing, and ArcView keeps a set of similar fields. Each view overwrites these values before every draw, and they really set the label, value and unit text sizes. The names should say what they control, and the subclasses should share one set of fields. That makes the multiline stat blocks easier to understand and to tune consistently.

Every call in SpeedometerView to DrawingHelper.drawMultilineTextWithColor passes three ints after the draw/measure boolean: labelPaddingTop, labelWidth and labelPaddingBottom. The values they receive are 12/40/12 by default, 18/60/18 in one draw path and 17/55/17 in the other. The middle number is always much larger, which matches the big digital value line sitting between a small label and a small unit. So these are text sizes for label, value and unit, not padding or width. The names hide that, and anyone tuning the corner stats would guess wrong.

Subclasses make it worse. SimpleSpeedometerView declares its own labelPadX/labelPadY/labelPadZ. DigitalSpeedometerView declares horizontalSpacing/verticalSpacing/valueSpacing/rowGap, with a comment admitting the defaults are overwritten every draw. ArcView carries tickWidth/tickSpacing/labelPadding/labelSize and lastUpdateTime2. Those look like the same idea again, though I still need to check ArcView's body to confirm nothing reads them. So there are four parallel vocabularies for one concept.

My plan is to rename the three base fields in SpeedometerView to labelTextSize, valueTextSize and unitTextSize. I keep their defaults, keep labelSpacing as it is, and rename the local newLabelPaddingTop-style temporaries in both draw methods to match. The argument order to drawMultilineTextWithColor does not change, so behaviour is identical. The subclasses then drop their private copies and assign the inherited fields instead, so each block sets labelTextSize, unitTextSize and valueTextSize before drawing. I could rename the parameters inside DrawingHelper too, and that is worth a look for consistency. But the helper's signature need not change, and the field names are what callers read and tune.

Mapping has to be exact. In SimpleSpeedometerView, labelPadX maps to labelTextSize, labelPadY to valueTextSize and labelPadZ to unitTextSize, because Y is passed in the middle slot. In DigitalSpeedometerView, horizontalSpacing maps to label, verticalSpacing to value and valueSpacing to unit, by position rather than by name. valueSpacing sounds like the value but sits in the third slot, so it is the unit. Getting this wrong would silently swap sizes.

Shared mutable fields carry a risk. The subclass values are now written into the same fields the base draw paths assign. Each path already sets all three before its calls, so there is no cross-contamination as long as every subclass block that calls the helper sets them first. I should check the remaining DigitalSpeedometerView blocks and ArcView's draw code, because any call that formerly relied on a subclass-only default now picks up whatever value the last draw left. rowGap, the spare ArcView fields and lastUpdateTime2 also need a usage check before deletion. They are probably unused, but the compiler will tell me.

No visual change is intended. A useful check is a rendering comparison of each view, portrait and landscape, before and after. The measured Point sizes returned by the false-mode calls for the same strings should be identical. Beyond that, compiling cleanly after removing the subclass fields confirms no stale references remain.